The search field's TextWatcher in PastMatchSearchFragment still uses the placeholder parameter names p0 to p3, which say nothing about their meaning. Give them the descriptive names Android documents so the listener reads clearly, without changing how search behaves.

The TextWatcher on etSearch has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged calls viewModel.search with the whole field text, falling back to an empty string when the Editable is null. The parameters are named p0 through p3, which hides what each one is. The signatures differ between the two callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So I will name each to match its own callback rather than reuse one set of names for both. afterTextChanged gets editable.

This is a rename only. Kotlin overrides match on types, not parameter names. The search call keeps the same null fallback, and the comment above it still holds. The same cleanup probably applies to the matching watcher in HighLightFragment and to other throwaway names elsewhere in the project, so those are worth a look. No new test is needed beyond the existing behaviour: typing or clearing the field should still search with the current text, or with "" after a clear.